The generated binding code for the contracts screen calls its binding adapters and the pull-to-refresh list through one-letter method names such as `a` and `h`. From the call site you cannot tell which adapter a line means: wiring a click command, setting a view state, toggling load-more, or setting text. This happens in several sibling binding classes too. I want every such call to use the adapter's and the view's descriptive method name, with the same arguments and under the same dirty-flag conditions, so the code can be read, checked against the layout and maintained.

Right now `executeBindings` here routes every adapter call through overloads named `a`. Under the 0x180 mask, two `ViewBindingAdapter.a(view, command)` calls wire the first and second action commands. A three-argument `a` on the recycler view takes the refresh and load-more commands. The multistateview adapter's `a` takes a value cast to `MultiStateView.ViewState`. Two more two-argument `a` overloads on the recycler view take the empty value and the count value, and `TextViewBindingAdapter.a` sets the title. Refreshing is set with `recyclerView.h(ViewModelLoadingGet)`. Only argument types decide which overload runs, and `h` says nothing at all.

I will switch each call to the descriptive name: `clickCommand`, `onRefreshAndLoadMoreCommand`, `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, `TextViewBindingAdapter.setText` and `setRefreshing`. I am not adding wrapper helpers or comments over the cryptic calls. That would leave the overload guessing in place, and the adapter classes probably already expose these names, though each signature still needs a look to confirm it matches. The two recycler-view overloads that differ only by argument type need the most care. The empty value must go to `setLoadingMoreEnabled` and the count value to `setLoadMoreState`, with no swap. Whether those view-model fields are the right sources is a separate question. I am not changing them.

Behaviour should not move. The dirty masks 0x180, 0x184, 0x190, 0x1c0, 0x188 and 0x182 stay as they are, and so do the arguments. The `ViewState` cast also stays as it is: null still passes through, and any other stored type still throws `ClassCastException`. The sibling binding classes follow the same pattern, for car peccancies, overdue unpaid, fbs, insurance-or-inspect expiry and further ones, and I will rename them the same way so no `a`/`h` adapter calls are left behind.

A test should confirm that the project compiles with each call resolving to the intended named method. It should then bind a view model and check the results. Setting loading should refresh the list, the title should reach `titleText`, and tapping the two action views should run their commands. A null view state should be accepted without error.